The download notification for app updates sets up its progress bar and percentage text using resource names that no longer match the views the download handler now updates. Starting an update should show the bar and "0%" on the right views, and the download handler's progress updates should land on those same views.

Right now UpdateService builds the notification's RemoteViews from layout 2130903121 and refers to the icon and title by numeric ids. Only the progress bar and the ratio text go through the imported com.galneza.ty.R, as R.id.progress and R.id.ratio. The download handler is moving to new names: the percentage text is now set on R.id.progress and the bar on R.id.apk_progressbar. So R.id.progress now probably points at a text view, and R.id.ratio may be gone. If the service keeps calling setProgressBar on R.id.progress, the remote view would probably fail to apply when the notification is shown.

I could switch the service to the new R names. Instead I'll use the same numeric style the rest of this method already uses: 2131165541 for the bar and 2131165539 for the "0%" text. Then the R import is no longer used and I can drop it. I still need to check that these two values are the progress bar and percentage text view in layout 2130903121, and that they resolve to the same views as the names the handler uses. A test should show that the notification appears with an empty bar and "0%", and that handler updates below 100 change those same views.